Entering an over-speed limit far too large to be a real number, such as 99999999999, is not reliably rejected on either the new-vehicle wizard or the vehicle profile update. Both screens should refuse it with the same "over-speed out of range" message they give for other bad values, rather than misbehaving or saving nonsense, and the tests should prove it.

The profile test only checks that "300" on et_vehicle_overSpeed gets the overspeed_range toast when btn_update is pressed. The wizard test checks no over-speed value at all: after picking the coin it goes straight to btn_save and expects "Step 5/7". A value like 99999999999 is longer than a 32-bit integer can hold, so the validation probably fails while parsing, before the range check runs, and ends in a crash or a silent default. I want the parse and the range check handled together, so that any unparseable or overflowing input counts as out of range. The production validation on both screens still needs a look to make sure they share that behaviour and do not just catch one case.

For the tests, the wizard needs a step where et_over_speed holds the huge value and saving shows overspeed_range. Then I set a sane value such as "80", save again, and the flow still reaches step 5 with the success toast. On the profile screen, rather than copy the block, I loop over "300" and "99999999999" and assert the same toast for each. After that the existing "90" update goes through as before, which shows a rejected value does not block a later valid one.